After toggling a setting, the settings list can end up blank or missing rows instead of showing the refreshed entries. The reload that runs in the background should simply replace what is on screen with the newly built list, and never empty the list the user is looking at. This matters because a blank settings screen looks like lost settings.

Right now `LoadNewData` saves a reference to `dataToShow` in `onPreExecute` as `oldDataToShow`. In the background step, `dataToShow` is probably reassigned via `createAdapterList()`. `onPostExecute` then builds a new `SettingsAdapter` over `dataToShow`, sets it on `lvSettings`, and calls `clear()` on the saved list. That clear assumes the saved reference is a stale list that nothing else uses. The assumption breaks if `dataToShow` was not reassigned before `onPostExecute` runs, for example if the rebuild path returns early or fails. Then the saved reference is the same list the fresh adapter was just given, and clearing it empties the screen. Overlapping runs of the task can probably mix up which list each run captured in the same way.

Clearing gains nothing. Once `setAdapter` swaps in the new adapter, the old list is only reachable through the discarded adapter and will be collected on its own. So I'll drop the `oldDataToShow` field, its assignment, and the `clear()` call, rather than guard the clear with an identity check. I'll also reword the comment near `createAdapterList()`: the old list is no longer cleared, and the adapter on screen holds it until `LoadNewData` replaces the adapter on the UI thread. A test should toggle a setting and check that the list is still populated afterward. Ideally it also checks the case where the list is not rebuilt, so the same instance stays in place and must keep its rows.